This notification-side file still imports ProgressValue, the resource classes, TransferOptions, PeerInfo, ReceivedKeyInfo, TaskEvent, TransferTask and SizeFormatter from their old vendor.transfer packages. The rest of the transfer module now gets these types from the lib.transfer core and SDK packages. The file has to import them from those same packages so it compiles against one set of types and matches its neighbours.

Right now the file pulls ProgressValue from vendor.transfer.engine.core. It pulls IdResources, StringResources and TransferOptions from vendor.transfer.sdk.common, PeerInfo and ReceivedKeyInfo from its key subpackage, TaskEvent and TransferTask from its task subpackage, and SizeFormatter from its util subpackage. The activity files and the new HistoryStore already use other homes. ProgressValue now lives in lib.transfer.core.base. The resources and TransferOptions are in lib.transfer.sdk.base, PeerInfo is in lib.transfer.sdk.base.info, and ReceivedKeyInfo is in lib.transfer.sdk.base.data. TaskEvent and TransferTask are nested in lib.transfer.sdk.base.Tasks. If this file keeps the old imports, it probably hands old-package types to code that now expects the new ones. Tasks and received keys passed in from the manager would then no longer match.

I'll switch only those imports to the lib.transfer homes the other files use. SizeFormatter moves to lib.transfer.sdk.base.util, and I still need to check that it exists there. PushMessage, NotificationHolder, NotificationIcons and TransferType stay on vendor.transfer, since ActivityActivity also now imports TransferType from vendor.transfer.sdk.common.type. The check that matters is a clean build, plus a notification path that takes a TransferTask and a ReceivedKeyInfo and still shows the progress and size text as before.